The payer test for job 50 does not really use the screens. It reaches the add-payer form by calling performClick and following activities. It then fills the form through a helper and calls the form's submit handler directly. So it never checks that a user can pick a relation or a province from their lists, press Save, or remove a payer. I want the job covered the way a person uses it: add two other people as CAD payers by touch, each with a relation and province chosen from the pickers. The payers list should show both, and deleting one in manage mode should leave the other.

Today `anotherPersonIsAddedAsPayer` signs in, opens the "me" tab and calls `performClick` on `sb_pay_accounts`. It moves between activities with `StartApp.follow`, each time clicking the add button, the first currency row, then "other payer". On the form it does not touch any fields. It calls `filledIn(form, "4")` and then `form.new ClickHandler().submitPayer()`. It checks the saved name, payer type, relation and currency, then reopens the payers list and looks for "Grace Hopper". Because the fields are filled in code, the relation and province pickers never open, and the Save button is never pressed. A broken picker, a dropdown whose items do not respond to touch, or a Save button wired to the wrong handler would all pass this test. Delete is not tested at all.

I'll rewrite the test to go through the UI as a user does. The `AccountScreens` helpers already used nearby fit this. I'll use `tapTo` to press a view and land on the next activity, `typeInto` for the text inputs, and `press` for taps. `withText` finds a picker entry by its label in the window's decor view, `button` finds Save or Delete by string resource, and `tapOnPanel` handles the confirm dialog. Real touch dispatch needs views that are laid out and hit-testable. So I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives the pickers and dialogs a real measure and layout to hit against. That mode applies to the whole class, so the other tests here probably need a quick check that they still behave the same.

Adding two payers repeats the same journey, so I'll put it in one private method that takes the first name, relation and province. The last name stays "Hopper" and the e-mail comes from the first name. The first payer is Grace, a Friend in Ontario, and the second is Alan, a Parent in Quebec. Two different relations and provinces show that the picker choice actually reaches the saved record. I'll leave `filledIn` and the direct submit in place for the validation tests that follow, since those are about the form's rules rather than navigation.

For the saved records, I'll check the first one's name, `relationEn`, `province` ("Ontario") and `currency` ("CAD"). For the second I'll check name, `relationEn` and `provinceCode` ("QC"). Together these confirm that both the province's display name and its code are stored. The old `payerType == 1` check goes away, because the "other payer" path is now exercised by touch instead. This relies on `payers(user.uid)` returning records in the order they were added. That probably holds for the stub server but still needs a look.

For deletion, I'll reopen the payers list and assert that both names appear. Then I'll press the management label and tick the row at index 2 through its `tv_select`, remembering that row's `tv_name`. I pick index 2 because the list probably has rows ahead of the payers, and that is worth confirming. Next I'll press Delete and confirm with `btn_continue` on the latest dialog. I'll wait until the stored list has shrunk to one, so this assumes the list returned by `payers` reflects later changes, which is probably true of the stub store.

The final check must not depend on which payer sits at index 2. The survivor's name must differ from the ticked name and still end in "Hopper". That pins down that exactly the ticked payer was removed and the other one remains.